The multipart upload request still builds its response cache entry with Volley's toolbox header parser. We want it to use the header-to-cache routine the app already uses elsewhere, so this class no longer depends on that toolbox parser. Upload results and error handling should stay the same.

In MultipartUploadRequest, response parsing wraps the NetworkResponse in Response.success and passes a cache entry from HttpHeaderParser.parseCacheHeaders. Any exception there is caught and turned into Response.error with a ParseError. The only dependency on the toolbox parser is that one call, so swapping it lets me drop the HttpHeaderParser import. I'm pointing it at the static J in com.bumptech.glide.e. The name says little, so I still need to confirm that it takes a NetworkResponse and returns a Cache.Entry built from the same headers. I'll call it by its fully qualified name instead of importing it. A bare class named e would read badly and could clash with other short names in this file.

The try/catch and the ParseError wrapping stay exactly as they are, so a failure inside the helper is still reported the same way. The other files that use the toolbox parser probably need the same swap, and each one needs checking. A test should pin two things. A successful upload response carries a cache entry whose fields come from the response headers. An exception during parsing comes back as a ParseError, not a crash.